The page exposure and page stay-time tracking calls in the base activity use parameter names that the tracking entity no longer accepts. Other callers use different names again. The goal is for all page-view and duration events to build the tracking entity through one consistent set of names, so the code compiles and events are reported uniformly.

In the base activity, the page-visible hook and the page-disappear hook each queue a record through SpmTrackHandler.addSingleTrackData. They build an SkAntEntity with named arguments eventType and pageValue, plus params. The base fragment passes event, page and otherProperties for the same two events. The dialogs pass stage and pageIds, or pageImpUrl. The tracking entity now exposes event, spmCnt and params, so the activity's eventType and pageValue names are probably what breaks the build. I am renaming only those named arguments in the activity. The fragment and the dialogs are changing to event or a positional first argument plus spmCnt as well.

The values stay the same. The event value is TrackEvent.pageExposure or pageStayTime, and the page value comes from GTrackerAssistUtils.fetchPageValue(pageElementValue), which now returns a non-null String. The stay-time map still copies params first and then puts "duration", so the computed duration overrides any caller key. A test should check that both events carry the page value under spmCnt and that the computed duration wins over a caller-supplied one.